The user profile activities and the detail screens are hard to read because several names say one thing and do another. In the master-user screen, the pager adapter keeps the current header scroll offset in a field and setter named after a user id. The method that fetches the user's profile is called as if it only built the title bar. Every view lookup also carries a redundant cast. I want these screens tidied so each name matches what it holds or does, with the behaviour left exactly as it is, so the next person editing the scroll or loading code isn't misled.

Right now MasterUserActivity's onCreate wires up the pager, the sliding tabs and the header views. It then calls initTitleBar. Despite its name, that method takes the lock and calls UserApi.getUserIndex(userId, 0, ...) to fetch the user. Per its own doc comment, unlock() is the first line of the callback, so every result path releases the lock. Nothing in that method touches a title bar. Calling it initTitleBar hides the fact that onCreate starts a network request. I'll rename it loadUserInfo. That name says what it does, and OrdinaryUserActivity gets the same name for its equivalent call, so the two profile screens read alike.

The worse problem is in MasterPagerAdapter. It has a field userId and a setter setUserId. The only caller is dispatchState(int translationY), which passes the header translation. In createItem the field goes to fragment.setInitialScrollY. The existing comments already say this value is the initial scroll of pages created later. So the field never held a user id. It is also easy to confuse with the activity's real userId, which is passed to getUserIndex. I'll rename the field and setter to scrollY and setScrollY, and update the comment in createItem that refers to the setter. Splitting the adapter into a dedicated scroll-state holder is an alternative the code hints at. That would change structure for no gain, so a rename is enough. The adapter is a private static nested class, so setScrollY has no callers outside this file. I still plan to search for setUserId in case a subclass or reflection is involved, though that seems unlikely.

The casts on findViewById for ViewPager, SlidingTabLayout, ImageView, CircleImageView and TextView are redundant on the generic signature. The same goes for the Scrollable cast on view.findViewById(R.id.scroll). I need to confirm the compile SDK and support library make findViewById generic for both Activity and View. Otherwise removing the casts won't compile. The Scrollable case needs particular care: Scrollable is an interface, and the result is compared by reference to sender. Type inference should still work because the target type is the declared local. The null check and identity comparison behave the same either way.

For consistency the same cleanup goes into the sibling screens. OrdinaryUserActivity drops its casts, renames initEmptyView to loadUserInfo, and replaces the single-letter Intent variable i with a descriptive name. ActiveDetailActivity and SubjectDetailActivity have an initTitleBar that only binds views, so it becomes initViews. SubjectDetailActivity's likeNumText2 becomes likeLabelText. ActiveDetailActivity's ternary favView.isSelected() ? false : true becomes !favView.isSelected(), which is equivalent. Any other files with the same pattern need a look too.

Edge cases are limited because nothing runtime-visible changes. Method names are private. The adapter's stored value still defaults to 0 before dispatchState first runs, exactly as the old field did. The lock/unlock pairing in the renamed loader is untouched. Renaming the field does not affect state saved by CacheFragmentStatePagerAdapter, since the value was never persisted through it as far as I can tell. That is worth confirming.

A test should pin down that dispatchState's value reaches newly created pages. After a scroll, a page created by the adapter should start with its initial scroll Y equal to the last translation dispatched. A second check is that opening the master profile still calls getUserIndex once with the activity's userId and releases the lock on both success and failure.